When a logistics robot's trip goes wrong, it leaves things behind. If the provider chest is broken before pickup, the robot does not give up cleanly. If the stack is taken first, the request is never sent again. A robot bringing items to a requester that is gone meanwhile does not bring them back. A roboport slot kept for an `/mt take` delivery stays taken when the items vanish. Robots should come home and release everything booked for the failed trip.

In `loadRequested`, the whole pickup is skipped when `pc.isRemoved()`. So a robot whose provider was broken probably never reaches the `returnToPort` branch. I'll fold the removed case into the failed-pickup branch by treating the slot as empty. That branch sets `returnToPort` but books nothing back. The request keeps its reserved amount and the requester keeps the incoming count for `rcTargetSlot - 18`, so the logistics system probably thinks the items are still on the way and never resends. I'll release both, each only when it is non-null.

In the other give-up path, the request is already released, but the home port slot kept at `pcSlot` is not, so I'll call `unreserveSlot` there. On delivery, a requester broken meanwhile still has its inventory written to. Instead I'll return early with `returnToPort` set while the robot still carries the stack, so the items end up at the roboport rather than being lost. I still need to check that docking puts the carried stack into the port.

Tests should cover four things:
- A stack taken by a player leads to a new robot being sent.
- A broken provider makes the robot dock.
- A broken requester sends the stack back to the roboport.
- After a vanished `/mt take` delivery, `getFirstAvailableSlot` is what it was before.